The video details screen can't be turned to landscape for fullscreen playback. Tapping the player's fullscreen button should make the app ask for landscape. When the device turns, the recreated screen should use the landscape layout, which holds only the player, and keep showing the same video and title. Pressing back should ask for portrait again. Today the landscape layout leaves out the scroll view, the web view and the next-video block, so recreating the screen in landscape fails on those missing views. Fullscreen video is a basic expectation, so this needs to work and be covered by a test.

The view bindings for the video screens look up every id and throw a NullPointerException naming any view that is missing. In the portrait layout that is fine. The landscape variant of the details layout keeps only the player and drops nestedScrollView, webView, nextVideo, nextVideoTv and shadowView. The video info layout likewise drops its scroll root, web view, divider, group and a few containers. So binding after a rotation throws before the fragment ever shows its view. The fragment code already reads those fields with ?., which tells me the intent was always for them to be absent in landscape.

The fix I'm choosing is to make exactly those fields @Nullable in FragmentDetailsVideoBinding and FragmentVideoInfoBinding. Inside bind, I'll keep a list of optional ids that may come back null and leave every other id strict. I considered dropping the required check altogether. That would hide real layout mistakes, so only the views the landscape layout deliberately omits get the pass. The constructor parameters follow the same nullability. One edge case needs a careful look: nextVideo goes through ImageFooterBinding.bind, so a null view there has to produce a null binding rather than being passed straight in.

The StartApp harness that renders screens also needs the device's part. After its clicks, if the activity has asked for SCREEN_ORIENTATION_SENSOR_LANDSCAPE, it should set the "+land" qualifiers and recreate through the controller. Its activity variable then has to follow the new instance, which is why it becomes a var kept beside the controller.

The test goes through the whole round trip. It opens a non-recommended video and clicks exo_fullscreen_button. It then checks that requestedOrientation is SENSOR_LANDSCAPE. Next it sets "+land", recreates the activity, and waits until a VideoDetailsFragment, found recursively through child fragment managers, has a view again. On that fragment it checks that the title text survived. It checks that nestedScrollView, webView and nextVideo are null, which proves the landscape layout was really used, and that landscape is still requested. Pressing back through the onBackPressedDispatcher should then request SCREEN_ORIENTATION_PORTRAIT. Teardown matches the other tests: destroy the activity and reset ViewClickDebouncer.lastClickTime so the debounce doesn't leak into other tests.